Shout-out voice recordings are encoded far below their intended quality. The recording view asks the recorder for a bitrate of 64, but the recorder expects bits per second, so the audio sent to the station is barely usable. Recordings should be encoded at 64 kbps. There should also be a test that opens a shout-out, starts a recording and confirms the bitrate the recorder was given, so the unit mistake cannot return unnoticed.

In ShoutOutRecordingView, bitRate is set to 64 right after the audio file path is built. That value probably goes to the MediaRecorder's audio encoding bitrate, which takes bits per second, so 64 means 64 bps and not the 64 kbps that was clearly meant. The fix is to write 64000 at that one spot. Converting from kilobits wherever bitRate is used would be an alternative, but it spreads the unit across the code. I also want to check the older-device path that falls back to 3GPP/AMR narrowband, to see whether it overrides the bitrate.

For the test, I open the shout-out screen with a valid email and terms accepted, find shoutOutRecordingView, and click recordButton. Then I read the view's private recorder field with ReflectionHelpers and assert that the Robolectric shadow reports getAudioEncodingBitRate as 64000. This needs imports for MediaRecorder and ReflectionHelpers. The assertion depends on the field still being named recorder and being non-null after start. The stop-failure handling now releases the recorder and nulls it, but only on stop, so reading it just after start should still work.